SCB2 CBC encryption and decryption give wrong results for inputs larger than one service chunk. Every chunk restarts from the original IV, so the output does not match single-pass CBC. When the crypto service returns nothing, the call returns quietly and the output stays partly empty. Long messages should chain correctly, and a service failure should surface as an error.

In SCB2CBCMode the data goes to CipherService in chunks of 1504 bytes, and each call to SCB2CBCEnc is given the field SCB2IV. That field never changes between chunks, so each chunk after the first is chained from the initial IV rather than from the preceding ciphertext block. Correct CBC needs the next chunk's IV to be the last ciphertext block of the previous chunk. When encrypting, that is the tail of outdata. When decrypting, it is the tail of indata, because indata is the ciphertext. The remainder chunk has to follow on from the last full chunk the same way.

I'll shadow the field with a local copy at the top of the method. After each full chunk I'll replace it with a fresh BLOCK_SIZE array holding the last BLOCK_SIZE bytes, taken from indata or outdata depending on scb2decrypt. This keeps this.SCB2IV unchanged across calls, so reusing the instance stays deterministic. I'm not threading state through the service, since the local variable is enough.

The bare return on a null outdata drops data without any sign. I'll throw a RuntimeException("Encrypt Error!") instead, in both the full-chunk path and the remainder path. SCB2's engine loop with 1392-byte chunks has the same two faults and needs the same handling, with the chaining limited there to SCB2_CBC mode.

Tests should check that CBC output for inputs longer than 1504 bytes, including ones with a partial remainder, equals single-block chaining. They should also check that encrypting and then decrypting round-trips, and that the stored IV is left unchanged.